The splash screen's intro pager adapter builds on opaque, unclear fragment classes `a0_2` and `h0_2` instead of the standard AndroidX types. That makes it hard to read and maintain. It should use the normal fragment manager and pager adapter classes, and it should still show the intro pages on first launch.

Today `SplashActivity.SplashPagerAdapter` extends `h0_2` and its constructor takes an `a0_2`, both imported from `androidx.fragment.app`. These names are unclear and hide what the adapter actually is. Everything suggests they play the roles of `FragmentPagerAdapter` and `FragmentManager`. The constructor just passes the manager to `super(fm)`, and the class feeds a `ViewPager`. The new first-launch task builds the adapter with `getSupportFragmentManager()`, which returns a real `FragmentManager`. So the constructor has to accept that type, or the call won't compile.

I'll switch the superclass and the constructor parameter to `FragmentPagerAdapter` and `FragmentManager`, and change the imports to match. The body stays the same. I'm not adding an adapter wrapper, because the standard types carry the same contract. The new server-tab adapter follows the same pattern, so the two stay consistent. I still need to check that the rest of the project has no references to `a0_2` or `h0_2`, and that `getItem`/`getCount` still override correctly. A test should check that on a first launch, with no stored "value", the pager becomes visible with the adapter attached.